The game's state fields carry names that don't say what they hold. The current level number is called linkIndex, the open in-game dialog flag is confirmPending, and the health HUD flag is fadeActive. The level-loading flag is soundEnabled, and the sprite accessor that returns an actor's type is getHandle. The play tests read these by name, so anyone reading or writing a test has to know the real meanings by heart. The fields and accessor should get names that match what they do, and the tests should be updated to use them, with no change to behaviour.

The play test drives the game through the emulator and reads private fields reflectively by string name. It waits through state 101 into 102 and checks the caption and header text. It then checks introFlag, reads "linkIndex" to confirm level 0 is loaded, and presses '5' to close the intro and a level dialog, checking "confirmPending" each time. In the move-and-fire test it compares player.getHandle() against 14 and enemy.getHandle() against 15. It expects -1 once the enemy is freed, and "fadeActive" to be true once the health HUD shows. These names describe something other than what the values are. getHandle returns the actor's type, and fadeActive means the HUD is visible. The worker clears soundEnabled, and the comment at the top of the first test has to say so to explain the wait.

The rename follows what the values do. linkIndex becomes levelIndex, since the worker's job 6 passes it to loadLevel. confirmPending becomes dialogActive, fadeActive becomes hudVisible, soundEnabled becomes levelLoading, and getHandle becomes getActorType. I rename rather than add descriptive aliases beside the old fields. Aliases would leave two names for one value, and the tests would still pick one by string. Because the tests look fields up by string, the compiler won't catch a stale name. Every string in every test has to be changed in the same change as the field, or Emulator.field fails at run time. That covers LevelEndTest, LevelLastTest, DeviceTest, MenuPlayTest and LevelSelectTest as well as this file. The worker in the MIDlet class that clears the loading flag needs updating too. The screen class is getting the same treatment across its tables and camera fields, so this fits in.

Nothing here changes logic. The loading wait loop stays as it is: it polls for state 102 before the deadline and records whether 101 was seen. The comment still explains why only the state is polled and not the flag, since the flag can clear before the state is set. Only the flag's name in that comment changes. The wall position and the enemy slot keys stay the same, as do the gun-fired check through states and the expected values 0, 1, 14, 15 and -1.

The tests should still prove the same facts under the new names. levelIndex is 0 after first play and 1 after advancing to the next level. dialogActive is true after the intro ends and false after the next confirm. getActorType gives 14 and 15 for the two sprites and -1 once the enemy is freed. hudVisible is true after the fight. If any test still passes an old string, it should fail loudly on the field lookup and not pass by accident.